The bank card screens test covers the card screen opened from the cards tab, with its options, back navigation, activation, limit change and onboarding. It has nothing on the virtual cards tab of that screen. A regression there would go unnoticed: the tab failing to show the active virtual cards the server returns, the wrong filter being selected on opening, or the "new card" button missing or mislabelled. Add a test that opens the card screen, switches to the virtual cards tab, and checks that it shows the server's active cards and offers a new card.

Today the bank card screen test drives the card screen through the `CardsTab` helper. It opens the screen, finds nested pages with `CardsTab.page`, and checks the options fragment and back navigation. The class doc lists what is covered, and the virtual cards tab is not among it. I want a test for the second tab of the card screen, where `VirtualCardsNestedFragment` lives, so that its first state is pinned down.

Data comes first. The helper has a `virtualCards` map of canned responses keyed by service method name, which I take to be how the fake passerelle answers virtual card calls. I still need to confirm that in `CardsTab`. I build one `CarteVirtuelle` with a number, merchant name, amounts, creation and expiry dates and a usage type, wrap it in a `ListerCartesVirtuellesActivesResponse`, and register it under "listerCartesVirtuellesActives". I fill in the fields fully because the adapter probably formats dates and amounts while binding, and null fields could crash it or hide the row. The list goes into a mutable `ArrayList` and not the bare singleton, in case the screen sorts or edits it.

To navigate, I take the `TabLayout` by `R.id.tablayout` from the activity and click the tab view at index 1, the way a user would, rather than setting the pager position directly. A direct pager change would skip the tab listener that may trigger the load. After `idle()` I fetch the nested fragment through `CardsTab.page`.

The load is asynchronous, so one `idle()` may not be enough for the adapter to fill. I use `idleUntil` from `AccountScreens` with a condition on the recycler's item count. That is better than calling `idle()` several times or sleeping, and it only waits as long as needed. I'll check that `idleUntil` stops after some bound and fails clearly instead of hanging when the condition never holds. The condition reads `list.getAdapter()`, so if the adapter is only set once data arrives, the lambda would throw. I need to check that the fragment sets its adapter when the view is created.

The assertions pin down the outcome a user sees. The left filter toggle, `filter_left_tab_button`, is checked, which I read as the "active" filter being the default. The recycler holds exactly one item, matching the single card the server returned. The floating button in the activity is visible and shows the `virtual_cards_button_new` string. The button is looked up on the activity and not the fragment, because the floating button probably sits in the container layout. Casting it to `Button` means I need to confirm it is a text button and not an image-only FAB, or `getText` would not exist. The count assertion repeats the wait condition, but it gives a clear failure message if the wait returns early.

Besides the imports, the only other edit in this file is the class Javadoc, which should mention the virtual cards tab. The imports grow by `idleUntil`, `ToggleButton`, `Button`, `RecyclerView`, `TabLayout`, the virtual card thrift types and the collection utilities. No production code changes. If the helper's fake does not yet route the virtual card service, that would need attention in `CardsTab`, but the `virtualCards` map suggests it already does.